Activities are sometimes lost. If an activity is logged while a batch is being prepared for the backend, it can end up marked as sent even though it was never part of that batch, so it is never delivered. Two send attempts that start at the same moment can also both think no batch is in flight. Logging an activity and preparing a batch need to stop interfering with each other, so every logged activity is sent exactly once and only one batch is in flight at a time.

Right now the send path reads the pending rows with ActivityTableHelper.getActivities(), checks that the list is non-empty and that requestStatus is COMPLETED, sets requestStatus to IN_PROGRESS, and then calls ActivityTableHelper.markAllSent(startTime). Meanwhile ActivityTableHelper.insertActivity can run on another thread at any point. If an insert lands after the read but before markAllSent, the new row is probably caught by the mark without being in the list we send, so it disappears. The check-then-set on requestStatus is not atomic either; being volatile only makes the value visible, it does not stop two callers from both seeing COMPLETED.

I will add one private static lock object. The insert takes it, and so does the read, check and mark step in the send path. The network request and its callback stay outside the lock, so a slow backend never blocks logging. I use a dedicated object and not the class monitor so that no other static synchronized code in the class gets tied to this lock. I will also set requestStatus to IN_PROGRESS only after markAllSent returns. If the mark throws, the status stays COMPLETED and is not stuck. What the catch block does then still needs a check. The failure callback on the empty or busy branch will now run while the lock is held. That is acceptable as long as callbacks stay short.

A test should log activities from another thread while sends are running. It should then assert that every activity is delivered exactly once, with nothing marked sent that was never in a batch. It should also assert that when two sends start together, only one of them proceeds.